The PIN interactor's method names don't match what they do. The "attach" hook wipes the token, login flag and stored PIN. The "refresh" hook is the one-time startup. The "back" hook skips forward to home, and "cancel" goes back. This misleads anyone reading or implementing the PIN screens. I want names that say what each method does, with no change in behaviour.

Right now PinViewModel sends the skip button's RetryEvent to the interactor's onBack(). In PinInteractor that sets never-had-PIN to false and goes forward to HomeScreen. ConfirmEvent goes to onCancel(), which goes back. ResetEvent goes to onAttach(), which in PinInteractor clears the token and the stored PIN. The startup path calls onRefresh() after observeActions. The PinEvent doc even tells readers that skip calls onBack(). These names are why the wiring reads wrong. Reshuffling the event mapping instead would change behaviour, and I don't want that.

So I rename on the contract and keep every body where it is. onAttach becomes onReset, onRefresh becomes start, the old onBack becomes onSkip, and onCancel takes over the name onBack. PinContract needs the change, and so do all three implementations: PinInteractor, PinSetupInteractor and PinResetInteractor. The view model's dispatch and the RetryEvent doc also need it. The reuse of the onBack name is a trap: an implementation that keeps its old onBack body and moves the onCancel body to onSkip would compile and quietly swap the skip and back logic. A test should check that each event still reaches the same effect. RetryEvent should still reach home, ConfirmEvent should still navigate back, and ResetEvent should still clear credentials. start should run only after actions are observed.